Our UI screen and widget classes still talk to display objects in the old Java getter/setter style: setName("..."), setVisible(true), isAttached(), isReady(), setColor(...), setX/setY, and so on. In Kotlin this is noisy, the IDE flags every call, and the style differs from file to file. I'd like these classes to use Kotlin property access throughout: name, color, isVisible, isAttached, isReady, isDisposed, x, y, alpha, isInteractive. Nothing should change at runtime. Fades, visibility, content attach and detach, and layout must behave exactly as they do today.

WaitScreen builds its background Quad with setName and setColor, and names itself with setName. It switches itself on and off with setVisible in the show path, in showImmediately and in the fade-out completion. When it manages its content view, it asks it.isAttached(), it.isReady() and it.isDisposed(), and it checks this.isVisible() to decide whether the content should be attached. These are all Java-style accessors called as functions. Kotlin exposes them as synthetic properties, so each call can become plain property access with no change in meaning. The same style runs through TimeBar, WarningButton, LandscapeScreen and more, so I'll do the same mechanical conversion across all of them.

The one spot that needs care is alpha in WaitScreen. The class overrides getAlpha() and setAlpha(value), and setAlpha does real work: it tracks alphaDirty and fires alphaSignal before delegating. Those overrides have to stay as function overrides, and only their delegation to super changes, to super.alpha and super.alpha = value. Because of the super qualifier, these still resolve to the base accessors, so I don't get recursion back into the override. I'm deliberately leaving showImmediately's setAlpha(1.0f) call alone so it plainly goes through the override and alphaSignal still fires. WaitScreen's own isDisposed() guard at the top of the content update stays a function call.

Edge cases to watch: assigning isVisible must map to the same setter the old setVisible call used, so visibility side effects don't change. The attach check must still compare it.isAttached against shouldAttach in both directions. The finished computation must still combine the task state with c.isReady only when content is present. In other files, keep calls with no clean property form as they are, such as setHandlesMotion, setFocusRequested and setWidth. In TimeBar, the isFocused and setFocused overrides should only change their super reads. Each remaining file still needs checking for the same override pattern before I convert it.

Since nothing is meant to change in behavior, a test should pin down the observable behavior. Showing the wait screen makes it visible and fades it in. Finishing the fade-out hides it. showImmediately sets it visible at full alpha and fires alphaSignal. Content attaches only while the screen is visible and parented. Content outside the display list is disposed and then cleared.